Opening a torrent-details deep link whose last path segment is not an integer crashes the details activity on startup, because the id parse throws. Such malformed links should be rejected quietly: the screen closes without crashing. Well-formed links and normal in-app navigation should keep working as they do now.

Right now, when the intent carries data, `onCreate` takes the URI's last path segment, null-checks it with `Intrinsics.checkNotNull`, and passes it straight to `Integer.parseInt`. A segment like "abc", an empty string, or a number too large for an int makes `parseInt` throw `NumberFormatException`. The comment above it even says the activity then fails to start. When there is no data, the extras path is used, and I'm not touching that.

I want to check the segment before parsing. Kotlin's `StringsKt.toIntOrNull` fits because it returns null for any string that isn't a valid int, including overflow and empty input, so I don't need a try/catch. If it returns null, I call `finish()` and return early so nothing else in `onCreate` runs on a half-set-up screen. I'll also update the comment to say the link is rejected.

A null last segment still fails at `checkNotNull`, so that case is unchanged. Tests should show that a non-numeric segment and an out-of-range segment both finish the activity without crashing, and that a numeric segment still loads the right id.